The distance calculation in MapUtilities ignores the half-field horizontal offset of odd rows, so distances between fields on odd and even rows come out wrong. It also overwrites the x coordinate of the caller's source and destination points. Distances should respect the odd-row shift and leave the inputs untouched.

Right now, when a point's y is odd, the method does p1.x = (int) (p1.x + 0.5). Casting back to int truncates, so x never changes when it is non-negative and the odd-row shift is lost. deltaX is then computed from unshifted integers. The assignment also writes into source and destination directly, since p1 and p2 are just aliases for them. The final modifiers make the references final, not the objects they point to, so any caller that reuses those Points afterwards gets them mutated. Even if the rounding were fixed in place, an int field cannot hold a half.

I'll copy the x values into local doubles x1 and x2, add 0.5 to each one whose row is odd, and compute deltaX from those. This keeps the fractional offset and leaves the Points alone. One edge case: the y % 2 == 1 test is false for negative odd y, because the remainder there is -1. That is probably fine if coordinates are never negative, but it deserves a look. Tests should check that two points with the same x on rows of different parity have a horizontal delta of 0.5 before the rest of the formula runs. They should also check that neither input Point changes after the call.